The savings account close screen does nothing until the user taps its action button, even though they already chose to close the account before reaching it. Opening the screen should start closing the account for its agreement right away and show the progress. The button should then only be needed to try again after an error.

Right now the view model's init reports the "savings.account.close_account.open" event and subscribes to actionsHelper.getCloseFlow(params.agreementId). It maps each event's status into isActionButtonProgressLoading and side effects. The only place a close request starts is onActionButtonClick. So the screen just follows a close that is already running, or waits for the tap. I want the request to go out when the view model is created. I'll call actionsHelper.close with params.agreementId and the same getToken("IDEMPOTENCY_KEY_FOR_CLOSING") key the button uses. The call goes at the end of init, after the subscription, so the IN_PROGRESS event is not missed. The button stays as the retry path, and both doc comments need rewording.

The catch is that every new instance sends its own request. Whether the idempotency key dedupes a recreated screen depends on how getToken behaves, so I need to look at that. The caller that used to start the close probably has to stop doing so, or it would close twice. Tests should check three things. Building the view model calls close exactly once with the agreement id and that key. A button click calls it again. Progress loading follows the flow's IN_PROGRESS status.